The item-click listener field in NewVangActivity, and in the similar activity classes, is spelled "onItemClickLisntener". The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears, and click behaviour should stay exactly as it is.

In NewVangActivity the listener is a private field, onItemClickLisntener, an anonymous ListFragment.OnItemClickListener that casts the clicked item to PriceDetails. getOnItemClickListener returns that same instance whatever fragment class is passed in. The only problem is the misspelled name. It appears in the declaration and in the return statement in getOnItemClickListener, and the same misspelling exists in TyGiaActivity and VangActivity. I rename the field to onItemClickListener in all three classes so the name is the same everywhere and greps find it. Editing by hand is enough here, and a wider refactor isn't needed.

The field is private, so nothing outside each class can refer to it. Still, I'll search the whole project for "Lisntener" to catch any other use, including anything in resources or the other changed files. No behaviour changes, so no new test is needed. It is enough that the project compiles and that tapping an item still opens the details it opened before.